The NodeGroup class is hard to read. Its two collector methods are named collectForwardEdges and collectBackwardEdges, yet their doc comments say they return the source nodes of forward entries and the target nodes of backward entries, not edges. Callers misread them. Local variables are cryptic abbreviations such as fd, bd, sb, tb, py, by, px and bx, and a few temporaries exist only to be used once. I want the names to say what the values are and the one-use temporaries gone. Behaviour must stay exactly the same, so that later changes to this class are safer to review.

Right now NodeGroup has two collector methods, collectForwardEdges and collectBackwardEdges. According to their own comments, each returns an EdgeLabelData of nodes, or null when no entry of that kind was ever added. Those are the source nodes of the forward entries and the target nodes of the backward entries. The names promise edges, so a reader of the endpoint-rewiring method can be confused. There, each returned node is asked for its firstOutEdge or firstInEdge, which only makes sense once you know the collection holds nodes. I rename them collectForwardSources and collectBackwardTargets so the name matches the doc comment and the return value.

Both methods are package-private, so the rename has to reach every caller. In this class that means the rewiring method and the method that builds the combined items collection from nodes, forwards and backwards. Other classes in the same package could call them too. The compiler will flag any I miss, but I still need to search the package before finishing.

In the rewiring method, fd and bd become sources and targets, matching the new method names. The saved endpoint points sb and tb become sourcePoint and targetPoint. The logic stays as it is. Each edge is mapped to its node in nodeMap. Its source or target point is read, the edge is reattached to referenceNode with changeEdge, and the saved point is written back. The ordering matters here: the point has to be read before changeEdge and set after it, and the existing comments say so. Renaming must not reorder those three calls. Both null checks on the collector results stay, since the null return is part of the contract.

In findReferenceNode, each of the four policy branches uses a short local for the compared coordinate. I rename py and px to y and x, and by and bx to bottom and right, because the last two are computed edges of the box, not positions. The comparisons stay strict: less-than for the topmost and leftmost branches, greater-than for the bottommost and rightmost ones. That keeps tie-breaking unchanged, so the first node found still wins. The policy numbers in the comment and the fallback to rightmost are unchanged.

In the placement method I inline baseNode into the mapper.getBox call and drop the router local in favour of calling route on a fresh GridRouter. Each was used exactly once, so behaviour is the same. I keep size as a named local because it is read four times. I am not pulling the repeated NodeCursor loops in findReferenceNode into a shared helper. That would be a real refactor with its own risk, and this change is meant to be a pure renaming.

There is no new behaviour to test, so existing tests that cover group placement and edge rewiring should pass unchanged. They should confirm that rewired edges keep their original source and target points, and that the reference node ends up with the size and location of the node chosen by the policy. If no test pins the preservation of endpoint points across changeEdge, I would add one, since that is the only subtle ordering this change touches.